The older screens (log, link, calendar and others) drive their title bar through the awkwardly named onRreActivityLayout and onPostActivityLayout calls. The log screen should use the clearer names the other older screens are moving to. It must keep its current behaviour, so call sites read consistently.

In onCreate the log screen builds an ActionBarHelper and calls onRreActivityLayout before it assembles the ScrollView and log view. It calls onPostActivityLayout after setContentView, then sets the title "Log". The name onRreActivityLayout is unclear and hard to read. Other older screens are switching to init and bind, so I want this screen to match them. ActionBarHelper now offers init and bind as thin wrappers that forward to onRreActivityLayout and onPostActivityLayout. Because of that, swapping the calls here changes nothing at runtime. bind still goes through the helper's override, so hideRightButton still runs.

I keep the old methods in place instead of renaming them in the helper. Some screens, such as calendar and the contact lists, still call onPostActivityLayout directly. A rename would break them, while wrappers let screens move over one at a time. The order still matters: init must come before setContentView and bind after it. This screen never sets right text or a click listener, so setRightClickListener doesn't apply. A test should check that the log screen still shows the "Log" title with the right button hidden.